In the chained and split result-data classes, single-letter locals such as `a` make it hard to tell which data set a value belongs to. Rename them descriptively so the time-merging and part-validation logic reads clearly, with behaviour left exactly as it is.

In Data3DChain.getTimes, `a` holds the time array of `d_first`. The method copies it into a longer array sized for the extra steps from `d_next`. It takes the last first-part time as an offset when `d_next.isOffsetTimes()` is set and the array is non-empty. Then it fills the tail from `d_next.getData().getTimes(nextVar(varIx))`, shifted by `getSkipSteps()`. With `a` appearing in the length, the offset and the index arithmetic, it is easy to misread which source a value comes from. Renaming it to `firstTimes` ties it to `d_first`. In Data3DSplit's constructor, `a` is the first part after sorting, the one every other part is checked against, so `first` fits there.

This is a pure rename. I keep every expression unchanged, including the empty-array guard on the offset and the index `i - length + skipSteps`. Then behaviour cannot shift. Other single-letter names in these classes probably deserve the same treatment later. Existing tests for chained time arrays and split-part mismatch errors should pass untouched.